The slider track content lambda adjusts its restart flags through a local helper, `RecomposeFlags.update`. It should rely on the Compose runtime's own flag-update routine, so restarted composition matches what the runtime expects. Nothing else about how the slider track is drawn should change.

When `SliderTrackContent.invoke` runs as a restart lambda, it ORs bit 1 into `flags` to mark the call as forced. It then passes the result through `RecomposeFlags.update` before calling `SliderTrackUtils.SliderTrack`. That helper comes from an `effects` package, and I can't tell whether its bit handling matches the runtime's. If it differs, the changed/same/static bits for the track's parameters could come out wrong on restart, and skipping would misbehave. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is meant for exactly this adjustment. So I'll call that directly instead of keeping a parallel copy. A nearby file is already moving to real Compose types, such as `LayoutDirection.Rtl`, so this matches that direction.

The call shape stays the same: same argument (`flags | 1`), same downstream call, same arguments. I'll swap the import, then check whether `RecomposeFlags` has other users before removing it. A test should restart the track composable and confirm it recomposes when a parameter changes and skips when nothing has changed.